The XML reply parsers (TransactionXmlParser, plus the order, delivery, unrealized, credit/debit and certificate reply parsers) can still garble non-ASCII text. A reply that declares an encoding other than UTF-8 in its XML declaration is decoded incorrectly or fails to parse. The reply is already a Java String, so its text should come through intact whatever encoding the document declares.

Right now `parse()` turns `xml` into UTF-8 bytes and hands the parser a `ByteArrayInputStream`. The existing comment relies on UTF-8 being the parser's default when the reply declares no encoding, and that part holds. But a byte stream makes the parser trust the `encoding` attribute in the XML declaration. If a reply declares some other charset, the parser decodes our UTF-8 bytes with the wrong charset. Non-ASCII characters then come out mangled, or the parse throws a `SAXException`, which we log before returning with nothing set.

The string is already decoded characters, so re-encoding it only adds a step that can disagree with the declaration. I'll wrap it in a `StringReader` inside an `InputSource`. With a character stream the parser uses the characters as given and ignores the declared encoding. I could instead detect the declared charset and encode with it, but that is more code for the same result. The factory setup and error handling stay as they are.

The same pattern is copied in the sibling parsers, so I'll change them all the same way and drop the now-unused `ByteArrayInputStream`, `InputStream` and `StandardCharsets` imports.

A test should parse a reply with non-ASCII element text under a non-UTF-8 declaration, a UTF-8 declaration, and no declaration at all. In each case it should assert that the extracted value matches the original string.